The order-item adapter that binds one order line per row relies on helpers whose names say nothing, such as b_2.i, b_2.g, b_2.c, a_2.l and n_2.W. Anyone reading the binding or null-check code has to guess what each call does. Neighbouring screens and bindings are moving to the standard Kotlin runtime and AndroidX view-binding calls, which leaves this adapter as an inconsistent, hard-to-follow holdout. Please bring it in line so its intent is readable. Row layout, visibility rules, price and quantity text, and the missing-view error must behave exactly as they do today.

The adapter currently does four kinds of work through these helpers. The constructor and onCreateViewHolder check their arguments with b_2.i and pass the parameter name. onCreateViewHolder then walks the row layout with a_2.l, a child lookup by id, and sets missingId before each step so the first absent view can be reported. onBindViewHolder uses b_2.g on binding fields with labels like "binding.cartGetOneLy". It uses n_2.W(skuValue, ",", false) to decide whether to turn commas into " / ", and b_2.c to compare the sku text with "Default". From how each is called, the meaning is clear enough. They are a parameter null check, an expression-value null check, a null-tolerant equality test, a child-view lookup, and a case-sensitive substring test. Only the names obscure this.

I will map each call to the standard equivalent. Intrinsics.checkNotNullParameter replaces b_2.i, Intrinsics.checkNotNullExpressionValue replaces b_2.g, and Intrinsics.areEqual replaces b_2.c. ViewBindings.findChildViewById replaces a_2.l, and StringsKt.contains with ignoreCase false replaces n_2.W. The companion files make the same moves. Between them, the voucher fragment, the order-detail product binding and the order-detail adapter adopt Intrinsics, StringsKt and androidx.viewbinding.ViewBindings. Matching them keeps the codebase uniform.

I also considered plain Java replacements such as Objects.requireNonNull, String.equals and String.contains. They read well, but they change exception types or messages and how null is treated. areEqual accepts a null left-hand side where equals would throw. The Intrinsics checks probably produce the same parameter-named messages the current helpers do. Staying on the Kotlin runtime is therefore the lowest-risk way to keep behaviour identical. I leave every argument and label string as it is, including the "binding.…" texts.

There are a few edge cases to watch. The skuValue handed to StringsKt.contains could be null if getSkuValue returns null. Whatever the current helper does in that case, the new call's null handling still needs a look so the row does not start failing differently. The "Default" comparison must stay null-tolerant, which areEqual gives. The nested lookup order in onCreateViewHolder, from cartGetOneLy through txtGetOnePd, must not change, because missingId depends on it. The cvImgItem check only tests for presence and keeps no reference, and that should stay so.

Beyond the call sites, the imports of bf.n_2, g3.b_2 and u5.a_2 go. Imports for ViewBindings, Intrinsics and StringsKt come in. I still need to confirm that no other part of this file uses the removed names, and that te.s_2 and the other imports are still needed. The module needs the Kotlin stdlib and the AndroidX viewbinding artifact on its classpath. That is probably already true, since the other files depend on them, but I should confirm it in the build script.

A test should pin down the behaviour that must survive. One case inflates a row layout lacking one required child and checks that the reported id is the first missing one in lookup order. Binding an item with sku "Red,L" should show "Red / L". A "Default" sku with quantity 0 should show "/ 1 item", and with quantity 2 it should show "/ 2 " followed by the item label. Passing null for orderItemList, itemClickListener or pointUnit should throw with that parameter's name. The showCoins branch should still hide cartGetOneLy and the original price.